In RelayTest, the helper threads for the fake TLS server and the SNI-sniffing front hop are non-daemon. They can outlive the test and keep the test JVM from exiting, so the test run hangs or leaks threads after it finishes. The test should not leave stray threads behind.

RelayTest starts several background threads. One is the echo-style server loop, created and then started with apply { start() }. Another is the front hop, which accepts two connections through repeat(2), reads the ClientHello record header plus its length, records it in hellos and forwards it. For each connection it then spawns two copier threads that pipe a→b and b→a with copyTo inside runCatching. All of these are ordinary non-daemon threads. The server loop and the copiers block on accept or read, and nothing in these lines closes their sockets. So when the test body returns, they can keep the JVM alive.

The smallest fix is to mark every one of them as a daemon. For the thread { } helper calls, that means passing isDaemon = true. For the server thread, it means setting isDaemon before start(). Explicit teardown, which would mean closing front, server and the accepted sockets in a finally block, would be cleaner but touches more code. Daemon threads need no change to the test body. The test's assertions stay the same. The thing to check is that the test JVM exits promptly after this test.